The reels-blocking status enum still refers to placeholder helper types for its entries list and its companion's constructor marker, so it does not build against the Kotlin standard library. Kotlin callers such as the in-app time reminder view model also cannot convert a stored int or boolean to a status straight from the enum type. This conversion is needed to load the saved reels-blocking setting into the screen.

Right now the enum builds its entries list with `EnumEntryFactory.of(values())` and exposes it as a raw `EnumEntryList`. Its `Companion` takes a `ConstructorMarker`. All three come from the `unnamed` package and do not line up with what the Kotlin runtime provides. I will move them to `EnumEntries<ReelsBlockingStatus>` built by `EnumEntriesKt.enumEntries(values())`, and switch the marker to `DefaultConstructorMarker`. That also makes `getEntries()` typed rather than raw. The private constructor, the `resourceId` field (which holds a code of 0, 1 or 2) and the three constants stay as they are.

The other need comes from the new coroutine that loads the view model. It reads the int stored under "reels blocking enabled", with 0 as the default, and posts the matching status. It calls the conversion on the enum type itself. The `Companion` already has `toReelsBlockingStatus` overloads for int and boolean, but they are instance methods on a nested Java class. I could change every caller to go through `Companion`, but static forwarders on the enum keep those calls short, so I will add static `toReelsBlockingStatus(int)` and `toReelsBlockingStatus(boolean)` that simply delegate. How out-of-range codes are handled stays in the companion, and I still need to check what it does with codes other than 0, 1 and 2. A test should check that each code maps to the constant carrying that code and back through `getResourceId()`. It should also check that the stored default of 0 maps to the expected constant, that both boolean inputs give a status, and that `getEntries()` lists all three constants in order.